The investment asset loader can crash when the server returns a malformed value, because only JSON syntax errors are caught. When a field fails to parse, it should quietly yield no data and leave the board hidden with no message. It should not crash or continue with half-filled state.

Today the background work in InvestmentAssetLoader reads an owner block inside an inner try whose catch only prints the stack trace. It then falls through and keeps building lists with an owner that may be half populated. The outer handler catches only JSONException, so anything else thrown while parsing values escapes the task, for example a number-format or null-related runtime exception from JsonListMapper or from value conversions. The comment already promises that a null return leaves the board hidden and sends no message, so null is the natural failure signal.

I'll make the inner catch return null instead of continuing. I'll also widen the outer catch to Exception so that any parse failure takes the same null path. I'll update the comment to say so. Catching broadly is acceptable here because every failure mode should end the same way. A test should feed a payload with a bad owner field and one with an unparseable list value, and assert that both give null with no crash.